Reading aloud in the book reader does not carry on through a chapter. It should keep reading page after page on its own, turning pages as it goes, and stop cleanly when it reaches the end of the current chapter, so listeners are not left on one page.

The new test opens a book, starts text-to-speech from the page tab of the menu, and forces the TtsController's onInit with TextToSpeech.SUCCESS. After a short idle, it expects three things. The status is TTSStatus.Stop. The core is still on chapter index 1. The page index has moved past 1. So the controller has to speak a page, learn when speaking finishes, advance the reader core to the next page and speak again. At the last page of the chapter it should stop rather than cross into the next chapter. I still need to look at how the controller currently reacts to the end of an utterance. Probably it only speaks the current page and then sits idle or never updates its status.

I would hook the utterance-completion callback so it turns the page through the core and queues the next page's text. When no next page exists in the chapter, it sets the status to Stop. Edge cases are a one-page chapter and stopping partway through. The test fixes all three outcomes.